Every screen that shows a server-hosted image or opens an attachment builds its address by prefixing the relative path with its own hard-coded server URL, and these prefixes differ from screen to screen. Logos, flags, profile pictures and attachments can therefore come from the wrong backend. All of them should resolve against a single, consistent server base so that changing environments takes one edit.

In CompanyDetailsFragment, a relative logo path is loaded through Glide by appending `company.logoImage?.originalImageUrl` to a literal base string. The other adapters and fragments do the same thing, each with a different prefix, and the remote data source hard-codes its API root. That divergence is the bug. I want every one of these to read a shared `Constants.BASE_URL`, and the API client to use `Constants.API_DOMAIN`, rather than patching each literal to the same text, because that would only drift again. The concatenation stays as it is, so the base has to keep its trailing slash. A null `logoImage` still turns into the text "null" after the base, exactly as it does today. I am not changing that here.

While I'm in this file, I'm switching the favourite-state calls on `companyDetailsActivity` from `setFavChanged`/`setCurrentFavState` to Kotlin property assignment on `favChanged` and `currentFavState`. I should check that the activity exposes them as mutable properties. A test should confirm that the logo URL is exactly the shared base plus the relative path.